The OneDrive data storage class raises its errors with bare numeric codes such as 129069, 129030 and 129084, written out at dozens of throw sites. Readers cannot tell what a code means without looking it up, and the numbers can drift from the shared cloud error codes that other storage back ends use. Every error this class raises should refer to the shared, named cloud error codes in SBDataStorage instead. The code values, messages and exception types callers see must stay exactly as they are today.

Every failure path in this class builds an EElOneDriveDataStorageError, or in one place an EElOneDriveServerError, with an integer literal as the first argument. The same few numbers keep coming back. 129069 is used for every "Empty server response" and "Invalid server response". 129030 is used for "Invalid operation parameter specified". 129084 covers opening and closing a BITS session and "Failed to upload chunk". 129085 covers both access-token-expired messages. Then there are codes used once or twice: 129067 for the two sec-metadata stubs, 129026 for the unsupported operations, 129029 for a failed HTTP GET, 129039 when no HTTP client is set, 129072 for an error reported by the server, 129042 when the user cancels, and 129052, 129056 and 129058 on the authorization path. A final one, 129078, covers "No object ID specified".

These are magic numbers. Nothing in this file ties 129069 to "invalid response" except the message next to it. If the shared code table is ever renumbered, this class would silently keep returning the old values. SBDataStorage already holds named cloud error constants for these meanings, and this class should use them instead of copying the numbers.

I am changing only the constant used at each throw. I am not adding a local set of private constants to this file. That would be the obvious shortcut, but it would just move the duplication into a different spot instead of removing it. The mapping follows what each literal means now: 129069 becomes SB_CLOUD_ERROR_INVALID_RESPONSE, 129030 becomes SB_CLOUD_ERROR_BAD_PARAMETERS, 129084 becomes SB_CLOUD_ERROR_FAILED_BITS_SESSION, and so on for the rest. "Failed to upload chunk" stays on the BITS-session code because it already shares 129084 today. Regrouping it would change what callers see. Messages, format arguments and the Status argument passed to the HTTP and BITS errors all stay exactly as they are, including the "OneDriver" wording in the HTTP failure text, which is outside the scope here.

The key point is that each named constant must have the same value as the literal it replaces. Callers and other code probably switch on these error codes, so any mismatch would quietly change behaviour. I still need to look at SBDataStorage and check each of the fourteen constants against its number. I also need to confirm they are visible from this class as SBDataStorage.SB_CLOUD_ERROR_*. If some are package-private or missing, this file will not compile, and that would be the only reason to touch another file.

Control flow stays the same. dsGetSecMetadata still declares a result and then throws. dsRawWriteBlock still copies the progress function and then throws. The chunked write path still returns early before it raises the unsupported-operation error. The try/catch blocks that wrap JSON parsing failures still rethrow other exceptions unchanged. The only thing that changes at each site is how the first constructor argument is written.

A test should pin down the numeric code of a few representative errors so that any mismatch would show. Calling dsSetSecMetadata or dsGetSecMetadata should raise the invalid-operation code. dsRawWriteBlock should raise the unsupported-operation code. dsDeleteObject or dsReleaseObject with an object of the wrong type should raise the bad-parameters code. Completing authorization before it has started should raise the auth-not-started code. An empty HTTP response body should raise the invalid-response code. Each test should assert both the code and the message, so it keeps passing as long as what callers observe does not change.